The listener passed to UpdateItemManager.showDeleteConfirm for deleting a feed comment has a misleading name. It reads as a generic callback, yet it serves as the confirm dialog's click handler. The class should be renamed to say what it is, and every caller, including ReplyClickListener, updated so the delete-comment flow keeps working.

When someone taps their own comment, ReplyClickListener checks updateitemmanager.canDeleteComment against the comment author's userId. If that passes, it calls UpdateItemManager.showDeleteConfirm with a DeleteCommentCallback built from the manager, the index i, the feedpost and the feedcomment. The object probably works as the dialog's click listener, so "Callback" hides its role. I am giving it a name that ends in ClickListener and keeping the same four constructor arguments, so behaviour should not change.

A pure rename means every reference has to move together. Here that is the import in the digg package and the single construction site. The class file itself and any other callers of showDeleteConfirm still need checking for the old name. I am not touching the canDeleteComment guard or the null check on feedcomment.user. A test should confirm that confirming the dialog still deletes the right comment for the right post and position.